Several names in the category screen code are misleading. The view model's initial-load state is called "initDateState", and it has nothing to do with dates. Its forwarding observer is named after categories. A doc comment refers to a nonexistent "h". These names should describe what the code actually holds so readers are not confused.

CategoryFragment observes viewModel.initDateState with a CallbackDispatcher. That LiveData is the MediatorLiveData in CategoryViewModel that merges the network connection and the listing's initial load state. The name reads like a typo for "init data" and suggests dates. The categoryId getter's KDoc also says "when h is null", but the getter reads arguments. I want to rename the property to initialLoadState and fix the comment to say arguments.

Renaming the property clashes with a local val of the same name inside CategoryViewModel, so that local becomes initialState. The observer class CategoriesObserver only posts the state into the mediator, so it becomes InitialLoadStateObserver, with its parameter renamed from t to state. Every other reader has to follow the rename: CategoryMediaFragment and NetworkStateObserver both read the property. Nothing about behaviour changes. A retry still fires only when the state is FAILED and the network is CONNECTED. For tests, compiling is the main check, plus one test confirming the fragment still receives initial-load updates.